When the app starts with a saved login but the server cannot be reached, the launcher's login check is not covered by a test for this case. The launcher should offer a retry sheet, and once the server answers again, tapping retry should carry the user on to the main screen. This protects returning sellers on a weak connection from being stuck or sent to login.

The launcher test already covers a logged-in seller going to MainActivity and an unknown seller going back to LoginActivity with the login cleared. It does not cover a stored login facing an unreachable server. In that case the launcher should neither drop the saved login nor guess a destination. It should show a ConfirmBottomFragment offering to check again. I want the test to pin that down. I log in as "1", then build LauncherActivity inside TestApp.whileServerDown. I wait there until a ConfirmBottomFragment appears in supportFragmentManager, because the failure arrives asynchronously.

Once the server is back, I click confirmCV on the single sheet and expect the next started activity to be MainActivity. Using single() also checks that exactly one sheet is shown, not a stacked duplicate. The launcher's own handling of a network failure, as opposed to an error response, probably needs a look so that it shows this sheet rather than routing to login. I also need to import View and the sheet class. If the retry silently failed, the activity started afterwards would not be MainActivity, so the assertion catches it.